The stat computers misspell "denominator" as "denumerator" in their fields and constructor parameters, and the `compute` parameter is a terse `sr`. Both make the code harder to read and search. They should use the correct spelling and a descriptive reader name throughout. Behaviour should not change.

In StatRatio, the second operand's name is stored in a field called `denumeratorStatName`, taken from a constructor parameter of the same misspelled name. `compute` takes the `StatsReader` as `sr` and reads both operands through it. The local is already spelled `denominator`, so the field and the local disagree, which invites confusion. StatMean and StatFullRatio repeat the same pattern. StatIdentity and the `StatComputer` interface, whose javadoc even says "read through sr", also use `sr`.

I'll rename the field and constructor parameter to `denominatorStatName` and the `compute` parameter to `statsReader`. I'll do this consistently across the interface, its javadoc, and the other computers rather than fixing only this class. Java parameter names aren't part of any call signature, so callers stay untouched. The null-and-zero handling and the floating division stay as they are. No new test is needed, but the existing computer tests should still pass unchanged. Any reflection or serialization that relies on field names probably deserves a quick look.